The workout preview screen does not build, and where it would, it is not wired up. Its view fields carry no view ids, so nothing can be bound. The click handler is registered for no view at all. Several calls use short, unclear method and class names that are not part of the public AndroidX or Material APIs, and some imports point at packages that do not hold those classes. The screen should build and show the banner, plan stats, muscle focus, description and exercise list with dividers. The up arrow, collapse/expand toggle and play/download button should all work.

Right now `PreviewActivity` relies on ButterKnife, but every `@BindView` has no id. `ButterKnife.bind(this)` therefore has nothing to look up, and `mBanner`, `mAppBarLayout`, `mPlanLevel`, `mKcal`, `mExecutionTime`, `mTotal`, `mDemoRc`, `mMuscleFocus` and `mProgramDescription` would stay uninitialised lateinit fields. The same goes for `@OnClick` on `onClick`, which has no id, so the play/download branch with its three download states can never run. I'll give each binding its real layout id: `img_banner`, `app_bar_layout`, `tvPlanLevel`, `tvKcal`, `tvExecutionTime`, `tvTotal`, `rcDemoExercise`, `tvMuscleFocus` and `expand_text_view`. The click goes on `btAccept`. The `when` inside `onClick` still matches `R.id.mBtnPlayOrDownload`, and that has to become `R.id.btAccept` too, or the registered click falls through and does nothing. I still need to confirm these ids in the preview layout.

The rest of the trouble is calls whose names are unclear and don't match the public API. The code uses `supportActionBar!!.o(true)`, `q_2(this)` imported from the RecyclerView package, `GridLayoutManager(1)` with no context, `.j(...)` on the LiveData fields, and a three-argument `mAppBarLayout.e(...)`. The intent of each is clear from context. The first shows the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. The second decorates the exercise list, so I'll use `DividerItemDecoration` with `VERTICAL`, since the list is a single column. The third needs the activity as context. The LiveData writes become `setValue`. The app bar calls become the public two-argument `setExpanded(expanded, animate)`, with the expand and collapse branches keeping `true` and `false` respectively and animation on.

The imports need sorting out as well. `utils.PreferenceHelper` should be `util.PreferenceHelper`, which is where the ready fragment already imports it from. The class implements `DialogEditWorkout.OnTimeChangedListener`, and the new `ExerciseAdapter` takes that same listener type. So the edit dialog should come from `customui.DialogEditWorkout`, not `component.EditDialog`. I'll alias it as `EditDialog` so existing references in the body stay readable. The other option is renaming every use, which adds churn for no behaviour change.

On the LiveData writes, I'm choosing `setValue` over `postValue` because `onCreate` runs on the main thread and callers read `downloadState.value` synchronously right after. The download failure and completion callbacks also write `downloadState`. I haven't verified which thread `FileDownloadManager` calls its listeners on. If it is a worker thread, `setValue` will throw, so that still needs a look before I rely on it. The toolbar lookup gets an explicit non-null assertion so a missing toolbar fails at that line and not later inside `setSupportActionBar`.

Other screens are getting the same treatment in parallel. The rest and ready fragments receive ids on their bindings and clicks, `ButterKnife.bind(this, view)`, `ViewModelProvider[...::class.java]` and `MutableLiveData` with `getValue`/`setValue`. I'll keep this file consistent with that style and not introduce view binding here alone. Anything else referencing `component.EditDialog` or `utils.PreferenceHelper` may need the same import change.

For tests, an instrumented launch of the activity with a program extra should pin down four things. Every bound field must be initialised after `onCreate`. `mDemoRc` must have one divider decoration and a one-column grid. The up button must be displayed. The program must survive a rotation through the activity-scoped ViewModel. Clicking `btAccept` should start the workout when `downloadState` is 0, show the error toast when it is 1 and show the loading dialog when it is 2, per the existing comment. Toggling the collapse menu item should expand or collapse `mAppBarLayout` and flip nested scrolling on `mDemoRc`.